TaskDispatcher routes work to static helpers that still have single-letter names such as Processor.c, PseudoSelectorManager.c, VideoFileRenderer.d and WorkLauncherImpl.a. Reading a dispatch case tells you nothing about what it does. Maintainers want these helpers to have descriptive names so that each branch of the dispatcher explains itself and the code is easier to follow.

TaskDispatcher.run switches on a case number and casts the stored first, second and third fields before passing them to a static helper on the owning class. Case 5 calls Processor.c with a processor, a PendingFuture and a WorkerWrapper, which looks like the worker-finished callback. Case 6 passes a PseudoSelectorManager and two Views, matching a global focus change. Case 15 passes a VideoFileRenderer, an I420Buffer and a VideoFrame, which is a frame write. The other case hands a launcher, a StartStopToken and WorkSpecData to WorkLauncherImpl.a, which starts the work. I plan to rename these to onWorkerFinished, onGlobalFocusChanged, writeFrame and startWork. The arguments, casts and breaks stay exactly the same.

The helpers are declared in their own classes, so those declarations and any other callers have to be renamed at the same time. FocusChangeListener also calls PseudoSelectorManager.j, and that gets the clearer name applyFocusChange, along with its doc comment. Behaviour should not change at all. A build that compiles cleanly, plus the existing dispatch tests for each case number, should pin that down.